The report test class has some clutter in its helpers. The text-collecting helper spells out the fully qualified Jasper text element type twice, and the tax calculation fixture keeps a local variable it only uses once. Tidy both without changing test behaviour.

The tekst helper walks every page of a JasperPrint and, for each element that is a net.sf.jasperreports.engine.JRPrintText, appends its full text followed by a '|' separator. The fully qualified name in both the instanceof check and the cast makes the lambda hard to read. I switch to the simple name JRPrintText. For that to compile, the class must be imported in this file, so I check the import block and add the import if it is missing. The logic, the separator and the returned string stay exactly the same.

In the fixture builder, the list from getTaksakalkulacijas() goes into the local porezi only so that tk can be added to it. Calling add on the getter result directly does the same thing, since the entity's own list is modified either way. That equivalence assumes the getter returns the live collection and not a copy, which the existing code already relies on. No new test is needed. The existing assertions on the tekst output should pass unchanged.